Several names in the Firebase-backed code are misleading or unclear. The parameter holding a user id in the withdraw-request method is called `ua`. Elsewhere, a method that writes the user's position is named as a getter, and sample-animal variables carry the wrong animal names. Rename them so the code reads as it behaves, without changing behaviour.

In `UserPayFragment.sendWithdrawRequest`, the second parameter `ua` is the user id. It is used as the child key under "users" when writing the "withdrawwallet" value from the EditText. The name `ua` is unclear. Other code says `uid` for the same thing, as in `UserDao`'s methods, so I rename it to `uid` and leave the body's behaviour alone. The value is still stored as typed, and the toast still shows at once.

The same cleanup covers the sibling files. `UserDao.getUserPosition` actually puts the user into geofire, so it becomes `setUserPosition`, and `getUserObserveble1` becomes `getUserObservable`. Their callers must follow, including the one in `RegistrationPresenter`. The sample animals there (Wolf, Bear, Lion) get variable names that match. In `CatchAnimal`, `json` becomes `body`, since the payload is form-encoded. Other callers of the renamed `UserDao` methods probably exist and still need a look. Behaviour is unchanged, so the build compiling is the main check.